The image-crop screen used during recognition no longer builds against the reworked shared base helpers: the activity-result wrapper, the delayed view task helper and the edge-to-edge setup. It should compile again and behave as before: return the cropped path and the coin-mode flag, keep the reset button hidden while the image first loads, and keep its status-bar look.

The crop screen starts itself through launchActivityForResult with request code 100. On RESULT_OK it reads "resultPath" and "isCoinMode" from result.data. It arms cropTouched through a top-level postDelayedTask(binding.picCropView, 1000L). It sets up edge-to-edge with EdgeToEdgeUtil.applyToActivity(this, isDark = true). The helpers have probably changed shape underneath it. The result wrapper now exposes the returned Intent as intent, and the delayed task is an extension called on the view. The applyToActivity call no longer takes the isDark named argument; other screens such as the launch screen now pass a plain positional flag. I'll switch to those forms rather than add shims in the library, since the other screens already follow the new calls.

The second applyToActivity argument needs care. I'll pass false, as the launch screen does. Whether that keeps the crop screen's current status-bar appearance still needs a look at the helper. The null handling stays: a missing result Intent still gives a null path and false for coin mode. A test should pin down the path and coin flag coming back from the crop result, the null-Intent case, and that cropTouched stays false until the 1000 ms task runs.